The creator-program test and the gems test each walk through the same long redeem flow by hand. They open the redeem screen from the gems screen, add a payout method through its form, reopen the redeem screen, wait for the email to come back, and send a redeem of 100 gems. The copies differ only in data. I want the flow written once and shared by both tests, so that a change to the screens needs one fix instead of two.

Right now CreatorProgramFromStartTest and GemsFromStartTest each spell out the same sequence. They click loaderInclude.secondaryAction on the gems screen and wait on the redeem form's titleText for the gem count. Then they fill the payout form's passwordInput, nameInput, emailInput and confirmInput, submit, and wait for AddPayoutActivity to finish. Finally they reopen the redeem screen, wait until captionText shows the email, type "100" and press actionButton. The two copies differ only in the expected count ("100" versus "0") and in the payee's name, account, email and phone. The await labels differ slightly, "earned gems shown" against "gems count shown". Both test classes extend ProfileScreens, which already holds gemsScreen().

I will put one helper on ProfileScreens. It takes the gems screen, the expected count and the four payee fields, and returns the second RedeemGemsActivity. The callers check different outcomes: one waits for the screen to finish, the other reads errorText and compares it with gems_redeem_failed. So the helper stops right after the redeem is sent and leaves the assertions to each test. I keep it static, like binding, next and await, which it calls. The redeem amount stays fixed at 100 because both tests use it.

The helper needs the databinding and gems activity imports, so gemsScreen can use the short GemsActivity name too. The tests then drop the RegisterFormBinding import, and GemsFromStartTest also drops ViewPagerBinding2. CreatorProgramFromStartTest still casts to ViewPagerBinding2 and uses SettingsBinding2, so those imports stay there. Nothing should change in behaviour: both tests should still pass with their own assertions. The creator test's wait label becomes "gems count shown", which is fine.